Several branches of the LambdaWrapper dispatcher reach directly into internal fields of library types: handle suppliers, node-info wrappers, semantics slots, layout nodes, draw-scope and coordinator sizes, and the work manager's parts. Those fields are not part of the types' public surface, so the class does not build against the real Compose and WorkManager libraries. The named-work branch also posts its runnable differently from its sibling branch. I want the class to build against the public API without changing behaviour. Handle deltas, bounds refreshes, background caching and work scheduling should all keep working as they do today.

Today the selection-handle branch reads `startHandle.supplier` and `endHandle.supplier` to get current positions. It takes the difference from the stored baselines, or zero when a handle or baseline is null. Only when a delta is non-zero does it refresh bounds through `startInfo.info.setBoundsInScreen`, look up `targetSlot.data` and then `frameNode.layout`. Afterwards it stores new baselines from the suppliers again. Every one of these is a field access on a type whose fields are internal or differently named. The same pattern shows up in the background branch (`scope2.size.getSize()`), in the bounds branch (`nested.value`) and in both work branches (`manager.context`, `manager.config`, `manager.options`, `manager2.config`). So the class depends on internals it can't see, and that is why it fails to build.

The fix is to use what each type actually exposes. The handle's supplier is reached through `getValue()`. `AccessibilityNodeInfoCompat` has its own `setBoundsInScreen`, so there is no need to unwrap it. The slot and node expose `getSemanticsNode()` and the module-mangled `getLayoutNode$androidx_compose_ui_ui()`. For sizes on `DrawScope` and `NodeCoordinator`, I'd rather route through the existing helper classes `InlineClassCalls.getSize` and `LeftoversCalls.getSize`. Other changed call sites, such as the edge-effect drawing, already go that way for draw-scope size, and it keeps the packed-long handling in one place. Reaching for some other cached field would just repeat the current problem.

The work branches need the most care. In the named-work branch the manager's `config` field is assigned to a `WorkDatabase`, and `WorkSchedulers.apply` receives the manager's `context`, then that database, then `options`. So the second argument is the database, and by position the first is probably the configuration and the third the schedulers. I'll rewrite both branches as `getConfiguration()`, `getWorkDatabase()`, `getSchedulers()`, in that order. That branch also calls `database2.post(...)`, while its sibling uses `runInTransaction(...)` with the same `TaskRunner(20, …)` wrapping. I'll switch it to `runInTransaction` so both paths hand work to the database the same way. I should still check that `post` wasn't relied on for different threading.

Behaviour must stay identical. The null guards on handles, baselines, slot info, semantics node and layout node all remain. The delta is still computed as current minus baseline and compared with `!= 0.0f`. Baselines are still refreshed on every call, moved or not. The `(Float)` cast on the supplier result in the baseline update stays, so a supplier returning a non-Float `Number` would still fail there, as it does now. The `IllegalStateException` catches around the bounds updates remain. `getValue()` must return the same supplier object the field held, otherwise the delta math silently changes.

Other files need the same treatment: draw scopes and animated values have similar direct field reads, and channels and `Modifier` chaining have similar non-public method calls, all of which should move to public accessors. Those files probably need to land together for the build to pass. There are also call sites I haven't gone through yet that may reference the same fields and still need a look.

Tests should pin down the arithmetic described in the comment: a baseline of 10f and a current value of 12.5f give a delta of 2.5f, bounds and invalidation happen only when a delta is non-zero, and both baselines update regardless. For the background branch, the cache should be built from the scope's size and layout direction. For the named-work branch, a test should confirm the runnable executes inside a transaction and that schedulers are applied with configuration, database and schedulers in that order.